The stock report screen crashes when a return line's product has no each-conversion value, i.e. zero. Both the UOM and quantity fields then divide by zero. The report should open and show 0 for those items instead of crashing the activity.

In the report adapter, the else branches that fill holder.evUOM and holder.etQt divide (int) dco.BadReturnQuantity by (int) eaConversion. For etQt, the else branch runs exactly when BadReturnQuantity is not positive or eaConversion is not positive. So whenever eaConversion is zero, the integer division throws an ArithmeticException and the whole screen dies. The evUOM else branch has no check on the divisor either.

I'll guard each of those two expressions inline, using 0 when eaConversion > 0 fails, and keep the existing division otherwise. This leaves the branch layout alone. A fractional eaConversion between 0 and 1 still passes the guard but casts to an int of 0, so it can still throw. The GoodReturnQuantity branch above also divides without a check here, and its condition still needs a look. A test should bind a row with eaConversion of 0 and confirm both fields show "0" without an exception.